The install sheet's title shows only the downloaded file's name. It should read "Install this APK?" and give the shortened name and size, so people know what they are confirming. There is also nothing after the install. When a package from one of our downloads is installed, the browser should offer a follow-up: show the app's icon, label and version next to the downloaded file and its size, offer to delete the now-redundant APK, and offer to open the app when it can be launched. Without this, APK files pile up in downloads.

Today the sheet's AlertDialog title is a plain Text of task.fileName. The comment beside it says this is a placeholder until InstallDialogLambda kind 2 is available, and that piece now exists. So I swap the title for that composable with the task, and keep the rest of the sheet as it is. A test should see "Install this APK?" and "game.apk · 17 B" once a completed APK download event arrives.

The cleanup offer is new. When PackageAddedReceiver reports an installed package whose APK we downloaded, the root collects that task into a state through ObserveStateSuspend. It needs something to render, so I am adding a small composable next to InstallSheet that takes the task and an onDismiss callback.

The composable builds on existing pieces instead of inventing layout. DownloadPanelContent kind 0 draws the icon, label, file name, version and byte size, with the size going through ByteFormatter.formatBytes. ScanResultContent kind 0 draws the "Delete APK" and "Open" buttons and hides Open when its flag is false. Delete uses TaskActions 2, the same action the downloads screen uses to remove the file and its record. I could write a custom Row with buttons, but reusing these keeps the strings and look consistent.

There are several edge cases. The package may be gone by the time the dialog composes, or packageName may be null. So getPackageInfo goes inside runCatching, and both it and getLaunchIntentForPackage are remembered on task.id so they are not queried on every recomposition. The icon, label and version then fall back to null. If there is no launch intent, the Open flag is false. startActivity also goes inside runCatching so a failed launch cannot crash the dialog. Both buttons dismiss the offer afterwards.

The root has to change too. The installing state moves up out of the DOWNLOADS branch so that downloads, shares and the sheet all share it, and a cleanup state is added and shown with this composable. A test should upsert a task for an installed package, fire the receiver's path, and check that the offer appears. It should then check that Delete removes the task from the store.